When the results server briefly returns HTTP errors, the wait for scan results burns through all of its polls almost instantly. Then it gives up, even though the server would have recovered within seconds. Polling should keep its spacing through error responses, so that a short outage does not end the wait early.

Right now the results loop in waitForHashRequestResults polls up to GET_RESULT_LOOP times, which the comment puts at 180 polls about 10 seconds apart. In the branch for a non-success HTTP response it logs err.get.results.http.err and then calls `continue`, so it skips the sleep at the bottom of the loop. A server that answers 503 for a few seconds therefore takes up every iteration in a burst, and the roughly 30-minute budget is gone in moments. The catch block for IOException and JSONException already falls through to the sleep. HTTP errors should behave the same way.

The simplest fix is to drop the `continue` and let the error branch reach the normal sleep. I also need to update the loop comment, which currently describes the skip. I considered adding a separate backoff for errors, but the existing sleep already gives the spacing I need, and the total wait stays bounded by the loop count. The test should run a stub server that returns 503 unless more than 5 seconds have passed since the previous request. With the fix, the first sleep lets the server recover, and waitForHashRequestResults returns true.